The model classes, including User, refer to Realm's interfaces and hooks by unclear short names like `ba` and `a()` instead of the names Realm's API actually exposes. Those names don't match the library. The code is hard to read and probably won't compile against Realm as published. These classes should use Realm's real names.

Right now User implements `io.realm.ba`. Both of its constructors check `this instanceof RealmObjectProxy` and then call `((RealmObjectProxy) this).a()` so a proxy subclass can set up its object context before the `realmSet$` calls run. These single-letter names don't match what Realm's annotation processor generates. That is `UserRealmProxyInterface` for the accessor interface and `realm$injectObjectContext()` on `RealmObjectProxy`. The class only works if the library happens to use those short names. I'll switch to the real names rather than keep the odd ones through some shim, because the generated proxy is what actually implements them.

The same fix is needed elsewhere. Signature needs `SignatureRealmProxyInterface` and the inject call in all four of its constructors. ScheduleItem needs its interface too, and its `RealmList.a(...)` calls become `add(...)`. The Parceler `$$Parcelable` classes call IdentityCollection and InjectionUtil through letters as well. Those become `getKey`, `put`, `containsKey`, `isReserved`, `get`, `reserve` and `getField`. A test should build the project. It should then create a User through both constructors and check that a managed copy keeps avatar, name and id. It should also round-trip a User through Parcelable.